The live-wallpaper list adapter does not build. Its pro-badge code calls Glide through methods with unclear one-letter names (`j`, `e`) that do not match Glide's API. The pro-purchase check and the item-listener type also fail to resolve. The list should build again and keep its badge behaviour: a recycled row's old badge load is cleared, and the badge drawable loads with the intended disk cache strategy.

When a row binds, the adapter posts the thumbnail load and takes `Glide.with(...)` on the application context. The result is kept in a variable named `requestBuilder`, but it is probably a `RequestManager`. The adapter then calls `j(k_2(proBadge))` on it. Later it chains `.e(l_2.e)` before `.into(proBadge)`. Neither name is a Glide method, so the code cannot resolve.

From the arguments, `k_2(proBadge)` is probably a target wrapping the badge view. That makes `j` a clear of any pending badge load, so I use `RequestManager.clear`. `l_2.e` is passed where the `a_2` helper expects a `DiskCacheStrategy`, so `e` becomes `diskCacheStrategy`. I call Glide's real methods rather than adding shims named `j` and `e`, because shims would keep the unclear names alive.

The listener import gets aliased to `ItemListener`, so the rest of the file keeps its existing name. I also import the `isProPurchased` extension, so the "only without pro" badge check resolves through the daily-instance form. `FavouriteAdapter` has the same `.e` call and needs the same fix.

A test should check four things. A rebound recycled row clears its old badge request. Type 2 shows the badge. Type 0 hides it. With pro purchased, the badge rules are skipped.